KicLogger does not work at all right now. Every text it relies on comes out empty: the names of the servlet init parameters it reads, the timestamp pattern, the INFO and ERROR markers, the separators, the line endings, the indent and the log file name. As a result, the `logDirectory` and `enableLogging` settings are never picked up. Any log file it tries to open ends up at the wrong path, and logging silently switches itself off.

Deployments need to set those two parameters and get a `KicLog.txt` inside the configured directory. Each entry should carry a readable date-time stamp, a level marker, the method, the message and any exception cause.

Each text constant in KicLogger is initialised through `decode("")`. That call can only return an empty string, so the whole logger runs on blanks. Whatever looks up `LOG_DIRECTORY_PARAM` and `ENABLE_LOGGING_PARAM` asks the ServletConfig for a parameter with an empty name, which probably yields null. The writer is built from `logDirectory + "" + logFileSuffix`, and with an empty suffix that path is just the directory itself. Opening a FileWriter on a directory throws, and the catch sets `enabled = false`, so nothing is ever logged and nothing reports why. Even if a file did open, every line would lack a timestamp pattern, level text, separators and newlines.

The fix is to give every constant its real encoded value and to put a path separator between directory and file name. I could switch to plain literals. However, the class comment says text constants are kept XOR-encoded and decoded at class load, and related classes follow the same convention. So I keep the encoded form and add a plain-text comment beside each value. Each value has to round-trip through `decode` exactly. I also use a literal "/" in the FileWriter path rather than restructuring around `java.io.File`, which keeps the fix small.

There are edge cases. A configured directory that already ends in a slash yields a doubled separator, which file systems generally tolerate. `EXCEPTION_LINE_END` and `LINE_END` both need to be a single newline. The other classes with empty constants probably need the same treatment. A test should check that each constant decodes to its intended text, that with both parameters set the log file appears inside the directory, and that written lines have the expected timestamp and level layout.